The render view controller has two problems. First, when the aspect ratio is below 0.75, the container's size is computed but never applied to the view. That branch differs from the other ratio branches, so the on-screen container can disagree with the render size sent to the scale bean. Second, each call to load the image starts a new asynchronous load and leaves any earlier one running, so stale loads can pile up or finish out of order. Every ratio branch should size the container consistently, and only the latest load should matter.

In the sizing logic, each ratio case reads the container's FrameLayout.LayoutParams and sets width, height and gravity. It then stores renderRect. The 0.75 case and the last branch also write the params back with presenter.containerLayout().layoutParams = layoutParams. The below-0.75 branch stops after updating renderRect. Mutating the params object in place does not reliably trigger a relayout, so the view can keep its old size while scaleBean gets image_width and image_height from renderRect. I will add the same assignment to that branch, after renderRect is set, so it behaves like the others. I will also rewrite the comments that describe the old asymmetry.

loadImage builds a Single.create<Bitmap> chain, and nothing keeps the subscription. If loadImage runs again before the previous load finishes, both complete, and an older result can land after a newer one. I will add a nullable Disposable field, loadDisposable. loadImage will dispose it before starting, then store the new subscription in it. Disposing a null or already-finished disposable is harmless, so the first call and repeat calls need no special handling. I chose to keep the latest subscription in one field rather than a CompositeDisposable because only one load should be alive at a time. A composite would keep stale loads around until it is cleared.

The controller should probably also dispose loadDisposable when it is torn down. That depends on its lifecycle hooks, which still need a look. Tests should cover three things. With a ratio below 0.75, the container's layoutParams should end up with the computed width, height and CENTER gravity. scaleBean's dimensions should match renderRect in every branch. Two loadImage calls in a row should deliver only the second result.